The generated protobuf message classes (OnchainAccountDetails and similar) call `Internal.sanitize` in their `toString` methods. That no longer matches the Wire runtime the project targets. These classes need to compile and print their string fields the same way as before.

Today each generated message's `toString` imports `com.squareup.wire.internal.Internal` and escapes string fields through `Internal.sanitize(...)`. In OnchainAccountDetails these are `accountKeypath` and `descriptorChecksum`, while `threshold` is interpolated directly. The Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than on an `Internal` object, so the old form is the mismatch. I will import `com.squareup.wire.internal.sanitize` and call it unqualified. The output format stays the same: the same field names, the same prefix, separator and postfix.

I could regenerate the classes from the .proto files. But these sources are checked in, and some have hand-adjusted formatting. A targeted edit across every message that uses sanitize is smaller. It has to cover SubmitSignedPSBTDone, BrokerFees, OutPoint, ReplaceSeedRequest and the rest, so I'll search for any remaining `Internal.` references. A `toString` test on a message with a comma or bracket in a string field should confirm the escaping still applies.